When an intake survey response is already stored, saving the survey again does not update it. A changed answer or a resumed draft that is saved does not replace what the intake survey DAO returns afterwards. Saving over an existing response should update that stored response.

In RespiratoryViewModel's update path, the statement binds entityId twice, at positions 1 and 22, and in both places it uses newResponse.id. Position 22 is probably the WHERE clause. The response passed in is likely built fresh from the survey's builder, so its id probably does not match the stored row's id. If so, the update finds no row to change and the stored response stays as it was. The id we need is the one on existingResponse, which is already looked up at this point, and we read it with get().

I plan to bind existingResponse.get().id at both positions and leave every other field bound from newResponse. That keeps the row's identity unchanged. I'm not switching to a replace or insert here, because I want to keep a single stored response, not risk adding a second one. Copying the id into newResponse would also work, but it means changing the entity. When the ids already match, nothing changes. I also need to check that this path only runs when existingResponse is present, since get() throws otherwise. A test should store a draft, then store it again with a changed answer, and confirm that findResponse returns the new value.